The live-section callbacks take their click handlers as opaque function types, i8.a_2 and i8.c_2. Kotlin callers hold ordinary Kotlin function values, so they have to wrap or cast before they can use these entry points. That makes the composables awkward to call and easy to get wrong. I want the live-section APIs and the restart blocks that recompose them to accept the standard Kotlin function types directly, with unchanged behaviour.

DispatchLambda is the restart block for two LiveSectionKt composables. Kind 0 is built from an entry, an onClick, a modifier and a width, and reruns kajianCard. Kind 4 is built from a title, an entry list and an onEntryClick, and reruns entrySection. Today the constructors take i8.a_2 and i8.c_2, and combine casts the stored fields back to those types before calling. kajianCard and the other entry points in LiveSectionKt are moving to Function0, Function1 and Function2. Once they do, the old casts would not match the new parameter types, so this class has to follow.

I am switching the constructor parameter types and the casts in combine to Function0 and Function1. The fields stay typed as Object, and the dispatch on kind and the changed | 1 handling stay the same. I could keep the old types and adapt with method references, the way the FeedScreen overload does. But that adds an allocation on every restart, and it splits the API in two.

The same change has to go through every caller that casts to i8.a_2 or i8.c_2. EntryClickLambda and FeedScreens each do this, and SectionLambda stores an i8.c_2. Any other creator of DispatchLambda also still needs a look.

A test should build each kind of DispatchLambda from plain Kotlin lambdas, call combine, and check two things. The right composable must run with the same arguments. The call must return Unit without a ClassCastException.